The QR scanner screen reaches into the scanner view's internals instead of using its ordinary public interface. It implements a callback interface with an unclear name, manages the view's camera thread field by hand, posts an unclear runnable to that thread to open the camera, and reads the scanned text from a bare field on the result. This is hard to read and fragile. The screen should keep behaving exactly as it does now, opening the preferred camera and returning the first matching code, but through the scanner library's normal API.

Right now QrScannerActivity implements ZXingScannerView.a_2 as its result callback. To start scanning it treats the scanner view as a_2, creates its b_2 camera thread in baseView.b only when that is null, then builds a Handler on that thread's looper and posts a b_2$1 runnable carrying the chosen cameraId. When a result arrives it reads rawResult.a. None of these names say what they do, and the screen depends on how the view sets up its camera thread, which is what makes it fragile.

The library already has documented entry points for each of these steps: ZXingScannerView.ResultHandler for the callback, startCamera(cameraId) to open a specific camera, and Result.getText() for the decoded text. I will use these rather than keep the thread setup and just rename things, because only the public calls remove the reliance on the view's internal field and its reuse rule. The current code reuses the thread when startScanner runs again. startCamera probably handles that itself, but I still need to confirm it tolerates repeated calls. Once these go, the Handler and the a_2, b_2 and b_2$1 imports are no longer needed.

The camera choice does not change. It prefers the back camera and otherwise falls back to the last camera found. setResultHandler(this) and setAutoFocus(true) stay where they are. The result handling also stays the same: codes without the dynamic-link host are ignored, and dataAnterior still prevents the same value from being returned twice. A test should check that a scan containing the host finishes with RESULT_OK and the text in the "url" extra, that a scan without the host leaves scanning running, and that the camera opens when scanning starts more than once.